The good-habit message screen looks up its refresh layout and list through `R.id_2`, which is not the standard generated ID class. The lookups should resolve through the normal `R.id` constants, the same way other screens should, so the activity builds and binds its views reliably.

In `initView`, `GoodHabitMessageActivity` fetches `refreshLayout` and `recyclerView` with `findViewById(R.id_2.refreshLayout)` and `findViewById(R.id_2.recycleView)`. It is unclear why the code points at `id_2`. The Android resource compiler generates view IDs under `R.id`, so these references probably don't resolve, or they point at the wrong constants. The layout IDs themselves (`refreshLayout`, `recycleView`) look correct, so only the class qualifier needs to change. Renaming views or adding an alias class would be wrong, because the layouts already declare these names.

The same `R.id_2` pattern shows up in several other activities: OrderActivity, HighSeasActivity, RemindTimeActivity and ContractListForCustomerActivity. That includes `switch` cases, which need true compile-time constants. I'll make the same swap in all of them, and the rest of the project still needs a search for `id_2`. A check is that the module compiles, and that opening this screen shows the list with pull-to-refresh and load-more working, with no null view.